In fragments that set loadDataAndLogicInOnResume, observeViewModel runs on every onResume. Each time it starts fresh collectors on the view lifecycle scope, and the old ones keep running. After a few pause/resume cycles, such as leaving the app and coming back or returning from another screen, every flow emission triggers the same handler several times. That shows up as repeated snackbars, duplicate navigation and wasted work. Exactly one set of collectors should be active after any number of resumes, and collectors launched outside that path should behave as they do now.

Today onResume calls observeViewModel, then doLogic and loadData, whenever loadDataAndLogicInOnResume is true. The collectStateFlow and collectFlow helpers each launch a coroutine on viewLifecycleOwner.lifecycleScope and return its Job. Those coroutines only stop when the view lifecycle is destroyed, which does not happen on a plain pause. Each resume therefore adds another collector for every flow, and the earlier ones stay alive.

I could make subclasses hold on to the returned Jobs and cancel them, but then every fragment has to remember to do it. I would rather handle it in the base class. Before calling observeViewModel I cancel the previous resume's group and create a new SupervisorJob whose parent is the lifecycle scope's Job. That keeps it cancelled on view destruction, and a failure in one collector does not take down the others. I keep this Job in resumeObserveJob, and while observeViewModel runs I also expose it through observeParent. The helpers pass observeParent into launch, or EmptyCoroutineContext when it is null, so their new coroutines become children of the group. After observeViewModel returns I clear observeParent. Collectors started from doLogic, loadData or initViews then keep the old behaviour and are not cancelled on the next resume. Only collectors started synchronously inside observeViewModel are captured. Anything it launches later would escape the group, which is probably acceptable.

Nothing else needs to change, since the helper signatures stay the same. A test should resume a fragment several times, emit once on a flow collected in observeViewModel, and check the handler runs exactly once. It should also check that a flow collected from loadData survives a resume, and that destroying the view cancels the grouped collectors.